The notifications list screen depends on JSON and service types with opaque one-letter names (`s`, `y`, with accessors like `a(...)` and `h()`) and on a `CyvibexService` class. That makes the code hard to read and keeps it off the readable JSON and API client types the rest of the app is moving to. Switch the screen to those types. Users should see exactly the same notifications list and tap behaviour.

The fragment holds its rows in a field typed `s` and starts it as an empty `s` in the constructor, so the adapter can report zero rows before the first load finishes. It fetches through `CyvibexService.peekInstance().loadNotifications(...)` with the loaded user id. It also pulls the content id out of a tapped row by casting to `y` and calling `a("contentId").h()`. None of these names say what they do. Since the other classes now use Gson's `JsonArray`/`JsonObject` and an `ApiClient` with the same `peekInstance` entry point, the fragment has to follow. Otherwise the types it gets back from the loader will no longer line up.

This is a rename, not a redesign. `s` becomes `JsonArray`, `y` becomes `JsonObject`, `a(key)` becomes `get(key)`, `h()` becomes `getAsString()`, and the service call goes through `ApiClient`. I keep the empty-array start and the error path that leaves the list and empty view alone. The click handler still assumes every clickable row has a "contentId", because disabled rows take no clicks. The adapter probably touches the same element types, so it still needs a look. A test should pin down that the list starts at zero rows before loading, and that tapping an enabled row passes that row's "contentId" string to `openContentById`.